The pull-to-refresh header still implements the refresh library's header contract through opaque names: an interface called g_2, callbacks named A, b, f, j, z, a, i and l, argument types like j_2 and i_2, and a colour lookup through b.d. The footers and the room list are moving to the library's public com.scwang.smart.refresh.layout API with its named callbacks. The header must follow, or it is left on an API the rest of the project no longer uses. It should keep behaving as it does now: the loader fills while the list is pulled, spins on release, and resets when the refresh finishes.

Right now the header extends RelativeLayout and implements g_2, taken from i.w.a.a.c. It overrides a set of single-letter methods whose meaning I can only infer from their parameters. A takes isDragging, percent, offset, height and maxDragHeight, and drives the circle loader's progress. b takes a j_2 layout plus height and maxDragHeight, and starts the indeterminate spin unless the loader is already running. f receives horizontal drag values. j returns false. z receives an i_2 kernel. a receives old and new RefreshState values. i returns an Int after resetting progress, and l also resets progress. The colours come from b.d(context, ...), and why it is called that is unclear.

The need comes from the surrounding code. EmptyFooterView, NoMoreFooterView and RefreshFooterView are switching from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, renaming onMoveSpinner, b and l to onMoving, onReleased and onStartAnimator. RoomListFragment now uses OnRefreshLoadMoreListener with onLoadMore and onRefresh. The header is the one view still on the unclear names. I want it implementing RefreshHeader from the same package, with the same RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types as the footers.

I map each method by signature and by its counterpart in the footers. I don't keep any aliasing layer. A becomes onMoving. b becomes onReleased, which matches RefreshFooterView, where the method that starts the indeterminate spin is also the one being renamed to onReleased. l becomes onStartAnimator, again matching the footer. f becomes onHorizontalDrag, j becomes isSupportHorizontalDrag, z becomes onInitialized, a becomes onStateChanged, and i becomes onFinish. For colours I switch to ContextCompat.getColor, the same substitution AudioWaveView gets. The method bodies stay as they are, as do getView, getSpinnerStyle returning SpinnerStyle.Translate, the empty override between them, and the init code that sets pullMaxHeight and pullMinHeight from 60dp and 24dp.

The real risk is that onReleased and onStartAnimator have identical signatures: a RefreshLayout, height and maxDragHeight. The compiler cannot catch a swap. If I got it wrong, release would only reset progress and the spin would start at the wrong moment. So the logic that checks isRunning and then calls startIndeterminate must land in onReleased, and the progress reset in onStartAnimator. onFinish must still return 0 after zeroing currentProgress. The guard in onMoving that stops later offset updates from overwriting progress once the loader spins also has to survive untouched.

Beyond this file, I still need to look for any remaining imports of the old smartrefresh package or the i.w.a.a paths in the untouched files. The build's dependency on the refresh library probably has to point at the version that provides com.scwang.smart.refresh.layout. Any layout XML that names the refresh layout class by its old package needs checking too.

A test should drive the header through a pull. Offsets below the maximum should fill the loader without spinning. Passing the maximum should start the spin, and later offset updates should leave its progress alone. onReleased should start the indeterminate animation only when the loader is not already running. onFinish should return 0 and reset progress, and onStartAnimator should reset progress as well. Checking the registered callbacks by name confirms the two same-signature methods landed the right way round.